Several local variable and parameter names in the zip and XML handling code are misleading. Examples are `id` for a reader, `tempReader` for a line of text, `options` for a loader and `topDown` for a font library. Rename them so the code reads plainly for maintainers, with no change in behavior.

In ImageRenderer, the loop that copies a resource into the zip entry wraps the stream in a BufferedReader called `id` and stores each result of readLine in `tempReader`. Neither name says what the value is. The first reads like an identifier, and the second holds a String line, not a reader. The sibling classes have the same problem. ConfigZipStream keeps a ZipXmlLoader in a field named `options`. ZipXmlLoader's constructor takes a FontLibrary as `topDown`. DomTreeWalker.setHandler takes `defaultHandler`, even though it simply assigns the handler.

I am renaming only, to `reader`, `line`, `loader`, `library` and `handler`. I am not restructuring the string-concatenating loop, because that would mix a behavior change into cleanup. In setHandler, `this.handler` already qualifies the field, so naming the parameter the same is fine. All renamed names are local or private, so no callers are affected. No new test is needed beyond the existing suite still passing, since the output bytes should be identical.